When several orders are selected for an invoice, the total shown and passed on is sometimes off by floating-point noise. For example, amounts "0.1" and "0.2" come out as 0.30000000000000004 instead of 0.3. The total of the selected order amounts should add up exactly as decimal money values.

The loop over listItems in MyOrderMarkInvoiceActivity adds each checked item's amount to the double totalMoney using Double.parseDouble. It also collects each checked item's id into idArray. Binary doubles cannot represent values like 0.1 exactly, so the running sum picks up error. The total then travels in the intent as a string, and a string like "0.30000000000000004" is wrong for an invoice. Cases such as "120.5" plus "79.5" giving "200.0" happen to come out clean, which hides the problem.

The smallest fix is to do each addition in BigDecimal. I convert totalMoney through String.valueOf so the shortest decimal form of the double is used, not its exact binary expansion. I add new BigDecimal(pp.getAmount()) and then go back to double. Keeping totalMoney a double leaves the code after the loop and the intent format alone, so "200.0" stays "200.0". Making the whole total a BigDecimal would mean auditing every consumer of totalMoney.

A malformed amount still throws NumberFormatException, as parseDouble did. A test should check that "0.1" and "0.2" give 0.3 and that "120.5" and "79.5" still give "200.0".